The landscape live-camera runner has several reliability bugs. Setting a background from an unusable image or video file never notifies the caller's listener. Over-layer queries return duplicated or empty results. Camera switching misbehaves when the system camera is disabled. YUV420P frame output is converted from the wrong buffer. A failed window-surface build leaves the render loop running. Background layers keep their old size after a resize. Clearing layers does not reset the nested-video count. Each of these should behave correctly: callers always get a result, and rendering stays consistent instead of hanging, crashing or producing wrong frames.

The background-from-file path only calls the listener `l` on success. An image asset that fails `isValid()` is silently dropped. In the video branch, a failed `info2.prepare()` or a failed inner check also skips the callback. A caller waiting on the callback to update its UI or retry never hears back. I will report failure through the existing `l.onSuccess(null, false)` at each dead end, guarded by a null check on `l`. That keeps the contract the same and reuses the existing success/failure shape instead of adding a separate error channel.

`getOverLayerList` has its condition inverted. It appends the foreground layers only when `overLayerList` is already non-empty. So a fresh list stays empty and a populated list gains duplicates on every call. Flipping the test to `isEmpty()` fixes both problems. The render thread also clears and refills that list when a background change completes. That refill happens outside the lock the getter holds, so a caller can see it half-built. I will wrap the clear-and-refill in `synchronized (this)` to match the getter. Locking on `this` is what the getter already uses, so I am not introducing a new monitor.

`switchCameraLayer` assumes a camera layer exists and goes on to rebuild it. With the system camera disabled, `cameraLayer` is null. The pending request should simply be cleared, and `switching` reset, so nothing stays stuck mid-switch. Similarly, the add-layer path calls `handler2.requestRender()` unconditionally, and `handler2` is probably not set before rendering starts, so I guard it. `removeLayer` still calls `handler2` without a guard. That probably needs a look too, but I will keep this change focused. `removeLayer` empties `foregroundLayers` but leaves `nestedVideoCount` at its old value. Any limit or bookkeeping that depends on that count would drift, so I reset it to zero there.

The YUV420P output converts from `readBuffer` while the neighbouring formats work from the RGBA data. Passing `rgbaBuffer` to `rgbaToNv12` makes the source consistent with the stride `dataWidth << 2` that is already passed. When the window surface fails `isValid()`, the current code releases `eglCore`, logs the error and sends error 1202, but then keeps going with a broken renderer. I will release and null `surfaceRenderer`, call `cancel()`, clear `running`, and return. On success I will record `displaySurface` as the texture now in use, so later size-change checks compare against the right surface.

On a size change, only foreground layers receive `setCompAndViewSize`. Background layers keep stale view and display dimensions and draw at the wrong scale. I will apply the same call to `backgroundLayers` under that list's own lock, mirroring the foreground loop.

Tests should cover several cases:
- An invalid image path, and a video that fails to prepare, each invoke the listener exactly once with `false`.
- `getOverLayerList` returns each foreground layer once across repeated calls.
- A camera-switch request with no camera layer clears both flags without throwing.
- A forced surface-build failure stops the loop.
- After a resize, background layers report the new sizes.
- `removeLayer` resets the nested-video count.
- YUV420P output matches a reference conversion from known RGBA input.